The app has no single way to reach its shared services. The video player screen still goes through AppContext for preferences, login info and server calls. Other screens ask AppManager for the same things under different names: getLoginData, getFsid or getLoginInfo for the login tokens, and getApi for the HTTP client. This makes the code hard to follow and easy to break. Every screen should reach preferences, login state and the server API through one app-wide entry point, using one name for each service. Login, follow and download behaviour must stay as it is today.

Right now NewVodPlayerActivity calls AppContext.getInstance() in four places. When the server returns error code 3, it writes "0" to the "login_id" preference and opens LoginPinFragment. In followTeacher it reads getLoginInfo(), goes to login if the array is empty, and otherwise calls getApi().followTeacher with token[0] and "1". In downloadVideo it reads getLoginInfo() and uses token[0] straight away. Other screens, such as ZixunSearchFragment and AudioMainFragment, already go through AppManager, but they call getLoginData(), getFsid() and getApi(). The same concepts end up with three or four names.

I am settling on one locator, AppManager. It exposes getPreferences(), getLoginInfo() and getHttpHelper() for the ServerApi instance. I am moving every caller onto those names. I could keep AppContext as a thin wrapper that forwards to AppManager, but then two entry points remain, and that is the problem I want gone. So this activity switches its import and all four call sites, and the followTeacher chain changes from getApi() to getHttpHelper(). The other screens get the same renames. Any remaining AppContext, getFsid, getLoginData or getApi references elsewhere still need to be found, or the build breaks.

The new getLoginInfo returns {username, udid} only when the LOGIN_ID_KEY preference equals FLAG_TRUE and a UserInfo is stored; otherwise it returns an empty array. I still need to check two things. First, that this matches what AppContext returned, so that token[0] means the same value to followTeacher and to the download file name. Second, that LOGIN_ID_KEY is probably the same "login_id" key that the error-code-3 path writes, so that path still logs the user out. A test should cover three cases: a logged-out state returns an empty array and makes followTeacher go to login; a logged-in state returns two elements; and writing "0" to "login_id" makes getLoginInfo return an empty array.